The pinpad tasks in the Android layer convert PPComp return codes into CodigosRetorno using a return-code helper that lives in the Android module. They also use that module's own hex utility. Other consumers of the shared pinpad library cannot reuse that logic. There is also a risk that each side interprets return codes differently. The shared library should be the single source of return-code parsing and hex conversion. FinishChip, and the other tasks, should rely on it, so that every command reports results the same way and the duplicated helpers can eventually go away.

FinishChip currently calls PP_FinishChip and builds a string from the output buffer. It maps iSt to CodigosRetorno through RetornoPinpad.parseCodigoRetorno, then slices the output into EMV tag data and issuer script results, converting each hex slice with Util.hexStringToByteArray. Both helpers come from the ppcompandroid.util package. The library module under bibliotecapinpad.conversoresEntradaSaida.util now provides RetornoHelper and Utils with matching roles. Keeping two copies invites the mappings to drift apart. That matters most because the mapping decides whether a transaction is treated as OK.

The change in this file is mechanical. I swap the two imports and point the four call sites at RetornoHelper.parseCodigoRetorno and Utils.hexStringToByteArray. The substring arithmetic stays as it is, and so does the order in which informaResultadoOperacao is called, including the unconditional call with codigosRetorno after the block. I am only moving dependencies, not changing parsing behaviour.

The same migration applies to CheckEvent, ChipDirect, GoOnChip, GetInfo and EncryptBuffer, and to the GoOnChip javadoc link. EncryptBuffer is the subtle case. It used to fabricate PP_INVPARM with Retornos.PP_INVPARM.ordinal(), which silently depends on declaration order. It should use RetornoHelper.Retornos.PP_INVPARM.getCodigo() instead. The new GetInfoEx task should be written against RetornoHelper from the start. After that I still need to confirm that nothing else references ppcompandroid.util.RetornoPinpad or Util before either is removed.

A test should check that RetornoHelper.parseCodigoRetorno returns the same CodigosRetorno as the old helper for each known code, including OK and PP_INVPARM. It should also check that Utils.hexStringToByteArray decodes the FinishChip tag and script slices byte-for-byte as before.